When a view-model owner does not supply default creation extras, the fallback used to create SearchViewModel and the other screen view models is an unclear field, L1.a_2.r. It should instead be the library's documented empty creation extras, so readers can see what is passed and it cannot quietly change.

At each composable that obtains a view model, the code asks the owner for its default creation extras if the owner implements HasDefaultViewModelProviderFactory. Otherwise it passes L1.a_2.r, and then calls a.a_2.q0 with the class, owner, factory and those extras. The name L1.a_2.r says nothing about what it holds. I probably can't assume it is the empty extras without checking, and a reader certainly can't. The library already has a canonical value for "no extras", CreationExtras.Empty.INSTANCE, so I'll reference it directly instead of adding my own constant. The owner-provides-extras branch stays the same.

The same fallback is repeated in several places: SearchViewModel, SettingsViewModel, OrganismViewModel, EraListViewModel, OrganismListViewModel and DonateViewModel. All of them need the same edit so they stay consistent. The DI components are moving from P4 types to Dagger's Provider and DoubleCheck in the same pass. A test should check that an owner without a default factory still gets a view model created with empty extras.